The blocking helpers call RxJava's Completable and Observable through short, unclear method names such as f, o, g0 and e. It is hard to tell what await or the blocking-first retry actually does. These calls should use the library's documented method names, with exactly the same behaviour, so the helpers are readable and match the rest of the codebase.

Today await calls job.f(), takes the Throwable it returns, and rethrows it wrapped in an Exception through sneakyThrow. The retrying variants take the first entry of an optional millisecond timeouts list and apply it with o on a Completable or g0 on an Observable. They shrink that list in place while it still has more than one entry, so the last timeout is reused for later attempts. The Observable path then returns the first emission through e(). I am mapping each short name to the standard one whose meaning these call sites need: blockingGet for the nullable error, timeout for the per-attempt limit, and blockingFirst for the first item. I use the names and not a rewrite of the helpers, so no behaviour changes.

The list handling and the catch-and-retry path stay as they are, including the caller-owned list warning. Services such as PartnerService and SyncRequestHandler get the same renaming. Some SyncRequestHandler calls are probably still short-named and need a look. A test should check four things: await throws when the Completable errors and returns normally when it completes, the Observable helper returns the first item, a timeout triggers a retry, and the timeouts list keeps its final element.